In PromotionLabelBinder's info-label binding, the local that holds the shipping-address label goes by the meaningless name `str`. It is reassigned several times, from label2 and from label1, and that is hard to follow. I want it renamed to something that says what it holds, so that readers can see at once which label each check is looking at. Behaviour has to stay exactly the same: the same visibility decisions and the same single-line or two-line choice.

The method reads the shipping-address labels off the product's promotion price info again and again, each time through the same null-guarded chain of `product`, `getPromotion()`, `getPriceInfo()` and `getShippingAddress()`. It stores the result in a local called `str`. First it takes label2. If that is null or empty, it falls back to label1 and hides `viewGroup` with `View.GONE` when label1 is empty too. Then it reads label2 again to choose between the upper-cased single-line layout and the two-line layout. Since one variable carries either label depending on the branch, the name `str` tells the reader nothing.

I am renaming it to `infoLabel`. That matches the existing comment about "info label", and it fits both label1 and label2 without pretending to be one of them. Splitting it into separate label1 and label2 variables would be a bigger restructuring. It would also risk changing the order of evaluation or the short-circuit paths, and that is not the goal. A name like `label1`, which appears later for a different local, would clash or mislead. So this is a pure rename at every assignment and every null/length check. The conditions, the repeated lookups and the early return all stay exactly as they are.

I still need to confirm that no other local in the method is already called `infoLabel`. Existing tests should cover the three outcomes: both labels empty hides the group, only label1 set gives the single-line layout, and label2 set gives two lines. They should pass unchanged.